The generated-style factory for UpdateSearchParamsWithSearchCriteriaUseCase declares a local variable named exactly like its type, SCCriterionMapper. It compiles, but a comment is needed just to explain why the class literal still resolves. It confuses readers and breaks the lowerCamelCase convention the other locals follow. The local should follow the same naming as its siblings so the factory reads plainly and needs no explanatory comment.

Right now the factory pulls each dependency from targetScope into a local and passes them in constructor order to the use case. Every local is lowerCamelCase (listingSearchRepository, analyticsTracker, scRxFactory) except the mapper, which is called SCCriterionMapper, the same as its type. Java allows this because SCCriterionMapper.class only accepts a type name, so it still resolves to the class. That is why a two-line comment sits above it. The shadowing is legal but a trap: any later use of the name as a qualifier for a static member would resolve to the variable, not the type.

I rename the local to scCriterionMapper, matching the scRxFactory style for the "SC" prefix. I update its one use in the constructor call and drop the comment, since nothing odd remains to explain. Argument order and the getInstance lookups stay the same, so behaviour is unchanged. A test only needs to confirm the factory still builds the use case with the mapper in the fourth position.